Concurrent JSON deserialization of BusinessMessageCode values can race when it looks up or registers codes in the shared static registry. Parallel threads may see inconsistent results or corrupt the map. Lookups and registration need to be thread-safe so that each code string reliably resolves to one instance.

Both static factories, valueOf and valueOfJson, check the static values map with containsKey and then get. On a miss they probably create a new instance and register it. That check-then-act sequence is not atomic. Two threads deserializing the same unknown code can each create and register their own instance. If values is a plain HashMap, concurrent puts can also corrupt it. Both methods are @JsonCreator entry points, so Jackson can reach them from many request threads at once.

The smallest fix is to make both factories static synchronized. They then share the class lock, so a lookup and any registration happen as one step, and the two paths cannot interleave. Swapping in a ConcurrentHashMap with computeIfAbsent is an alternative, but it means restructuring the name-handling branch in valueOfJson. Locking costs little here. Anything else that writes to values, such as constructors or static initializers, still needs a check to confirm it goes through these methods or runs before concurrent use. A test should call valueOf from many threads with the same new code and assert that every thread gets the identical instance.